The view models publish state to the UI through LiveData fields by calling one-letter methods: `n(...)` to push a value and, in places, `e()` to read the current one. The names hide what each call does, so the loading, error and result flows are hard to read. These calls should use the standard, self-describing LiveData accessors everywhere, with no change in behaviour.

In this view model, `getNationalities` and the manual card-info upload both set `showLoadingResult` to true before the request. On success they set it to false and publish the data to `getNationalitiesResult` or `setOtherIdCardInfoResult`. On error they publish the description to `errorMessageResult`. Every push goes through `n(...)`, and elsewhere a read goes through `e()`, as in the loading-count check in `PendingBillViewModel`. The names are unclear and say nothing about threading or timing. I am renaming at the call sites only. The callback bodies and their order stay exactly as they are, because this is a readability pass, not a behaviour fix.

I'm mapping `n` to `setValue` rather than `postValue`. `postValue` defers delivery to the main thread and can merge several quick updates into one. That would break the true, false, data sequence observers depend on, and it would change the `getValue` check in `checkShowLoading`. `setValue` needs the main thread, so I still need to confirm that the repositories deliver `ApiCallBack` results, and the RxUtil async callback, on the main thread. The same substitution has to be applied consistently across every view model that uses these fields. A test should check that an observer receives the values in the same order as before on both the success and error paths.